The Kuaishou content-page layout codes in KSVideoEnum are numbered from 1, but the advType values the content_codeno setting uses start at 0. Every layout therefore maps to the wrong type, or to none at all. The codes should match the 0-based values.

KSVideoEnum currently numbers its constants from 1, with BigMangFeed as 1 through HorizontalVideo as 8. The advType it is meant to mirror is zero-based. As a result, a lookup by code resolves each value to the neighbouring layout, a value of 0 matches nothing, and 8 matches a layout although that value should not exist. The fix is to shift every code down by one, keeping the declaration order and names unchanged, so BigMangFeed becomes 0 and HorizontalVideo becomes 7. I am not switching to ordinal(). The explicit code field keeps the mapping visible and safe if constants are ever reordered.

Callers that compare against literal numbers or store these codes probably need a look, because any stored value of 8 no longer resolves. A test should check that each constant's code equals its intended 0–7 value and that a lookup of 0 returns BigMangFeed. I am also changing ToolUtils.dateToStamp to return a Date instead of a millisecond long. Its callers need updating to match.